After a successful save, and when leaving the editor without saving, EditorActivity hides the save button by looking it up again with findViewById even though the class already holds it in a buttonSave field. This is a small cleanup so that one reference to the button is used throughout the class.

The save button's visibility acts as the marker for unsaved text. onClickBack reads it and BackupUnsaved reads it, and the same code path already checks buttonSave.getVisibility(). Yet two places hide it through a fresh local ImageButton from findViewById(R.id.buttonSave). One is the success branch of the save routine, which sets IsSaved and then updates textViewTitle. The other is the exit path, just before the Intent carrying Const.PARAM_SAVED is built. Both lookups resolve to the same view as the field, so this changes no behaviour. It removes a redundant lookup, and it stops anyone from wondering whether two different button references exist.

The fix is to call setVisibility(View.INVISIBLE) on buttonSave directly and drop the local variables. The existing comments about the unsaved marker and about BackupUnsaved in onStop still apply as they are. Two things still need a look. First, buttonSave should be assigned in onCreate before either path can run. Second, other findViewById calls for the same id may remain elsewhere. A test should confirm that after a save, and after declining to save, the button is invisible, so onStop creates no backup.